Picking a top-level comment to reply to only takes effect when a row request is posted, and then any posted request can overwrite the reply target. Picking a comment should set the reply target directly, and posting a request should never change it.

Right now a tap on a top-level comment row in UseCaseItemClickListener writes the comment id into selectedId and posts a ReloadEvent. RowEvents.post then copies any non-zero selectedId into replyCommentId and clears it, for every event, before the tryEmit. So the reply target has two homes. Any row that posts, whatever its request, can swap in a pending selection over a replyCommentId that another row has just stored. Also, until something posts, replyCommentId still holds the old target.

I'll drop selectedId and have the click listener write this.model.id straight into replyCommentId before posting. That way post only emits and has no hidden side effect. It fits the existing rule that rows store their target (useCaseId or replyCommentId) and then post. The comments on the field, on RowEvents and in the listener need to change to match. I should still check whether anything else reads or writes selectedId. A test should confirm that after the tap replyCommentId equals the tapped id when the ReloadEvent is collected. It should also confirm that a post with no tap beforehand leaves replyCommentId unchanged.